The ColorRoles class declares an ERROR_ROLE constant mapped to ColorSchemeKeyTokens.OnSurfaceError, which sits oddly beside the other role constants. This dead or unwanted role should be dropped so the class exposes only the roles it actually means to offer.

Right now ColorRoles defines a set of public static final ColorSchemeKeyTokens fields: DEFAULT_ROLE, SURFACE_VARIANT_ROLE, ERROR_ROLE, CONTAINER_ROLE, SURFACE_ROLE, ON_SURFACE_ROLE and others. ERROR_ROLE points at OnSurfaceError. The name is unclear next to the surface-based roles, and the aim is to remove it so it cannot be picked up as a supported role. I am deleting just that one field and leaving the neighbouring constants exactly as they are, instead of renaming it or pointing it at another token, because repointing would silently change the colour for any caller.

It is a public field, so removing it breaks any code that refers to ColorRoles.ERROR_ROLE. Since nothing else is changing at the same time, I still need to search the project for any use of ERROR_ROLE before I rely on the compiler to confirm there are none. Whether the OnSurfaceError token is still used elsewhere also needs a look, but the token itself stays. The test worth having is simply a clean build, plus the existing colour-role checks passing unchanged.